ChatActionRunnable still calls the old animation and extra-panel API, which no longer fits the current chat input helper. When a chat animation action arrives, the animation has to play and any open input panel has to close so it doesn't cover the animation. This matches what ChatScrollListener now does on drag.

Right now, for an animation payload, the runnable casts the payload to a String and calls BuddyStore.playAnimation with the activity's anim_container. Then it checks inputPanel.extraPanel.isShowing() and calls extraPanel.hide(). Elsewhere, panel visibility is now handled through inputPanel.inputHelper. The drag handler in ChatScrollListener uses isPanelVisible() and hidePanel(). ChatActivity has also moved to inputHelper.addRecentStamp and TrackingInstant.queueFetch. So this call site is probably one of the last still going through extraPanel, and the loading entry point is now BuddyStore.loadPluginAnim.

I'll keep the current order: start the animation first, then close the panel only if it is visible. The surrounding try/catch stays so a failed load doesn't kill the runnable. Other users of extraPanel or playAnimation still need a look. A test should check two things. The animation loader gets the anim_container and the payload string. hidePanel is called only when isPanelVisible() returns true.